The term/definition set class in common data is called DordaLiaSet, an unclear name that hides that it holds term–definition pairs. It is used across flashcards, matching and text-input screens. Callers should reference a name that says what the type is, with launch behaviour unchanged.

Right now ContentLauncher.openTermDefs takes a DordaLiaSet? and, when it is non-null, passes it to ActivityLauncher.openFlashcards along with themeForCode(theme). The class name DordaLiaSet sits next to TermDef in the same package but says nothing about holding TermDef entries. I am renaming the type to TermDefSet rather than adding a typealias or wrapper, because a wrapper would leave two names in circulation, and the Java activities use the Parcelable type directly. The extra keys such as FLASHCARD_DATASET, MATCHING_GAME_DATASET and TEXT_INPUT_DATA keep their values, so intents built for each screen still unpack in that screen.

Every import and signature has to move together: ActivityLauncher.openFlashcards, FlashcardActivity.newIntent, MatchingGameActivity.createIntent and onGameLoaded, and TextInputActivity with its retained fragment field. Local variables named dordaLiaSet can stay for now. CustomDordaLiaSet is still imported under that name and probably needs a look to see whether it should follow. A test should confirm that openTermDefs with null launches nothing, and that a non-null set reaches the flashcard screen.